Tidy up the image-result handling in the classroom fragment's activity-result callback. Two branches each create a throwaway local bitmap variable, both named bitmap2, just to hand it straight to an image view. This adds noise, and the duplicated name is confusing. Behaviour must stay exactly the same: the same views are filled from the same file.

In the CAMERA_REQUEST3 branch and the requestCode == 1 branch, the code decodes imagePath with BitmapFactory.decodeFile into a local named bitmap2. It passes that local to setImageBitmap on towerPhotoView or photoImage and never touches it again. I'll pass the decode result directly into setImageBitmap. Visibility, the towerPhotoPath assignment and the logging stay as they are. A null result from decodeFile, for example when the file is missing, still goes through unchanged, so that edge case behaves as before.

Once both locals are gone, nothing in these branches names the Bitmap type. The other branches, such as requestCode == 2, are cut off in what I'm working from, so I need to search the whole file for any remaining use of Bitmap before I drop the android.graphics.Bitmap import. The BitmapFactory import stays, because both branches still use it. This is a pure refactor. A test would only need to confirm that each request code still shows the decoded image in the right view and records towerPhotoPath.